The small dispatch classes in app.util, such as the keyline-list function `o`, call helpers like KeylinesKt.a and KeylinesKt.b. Those short names no longer line up with the carousel library's helper methods, so the code does not compile or link. The calls need to reach the right library methods, and the carousel types need to be imported properly, so the carousel keyline logic builds and behaves the same as before.

Right now `o` stores a float `c`, an `Arrangement`, a float `e` and a kind, and casts its argument to `KeylineListScope`. It then sends kind 0 to KeylinesKt.a and every other kind to KeylinesKt.b. The file also has no imports for `Arrangement`, `KeylineListScope` or `KeylinesKt`, so even those types do not resolve. My plan is to point kind 0 at createLeftAlignedKeylineList$lambda$10 and the default case at createCenterAlignedKeylineList$lambda$16, and to import the three androidx.compose.material3.carousel types. The argument order and the kind switch stay the same. The javadoc names these methods, so I will update it to match.

I will not add wrapper methods under the short names. The same mismatch shows up in sibling classes: `p` calls StrategyKt and MultiParagraph, `m_2` calls CarouselPagerState and CarouselState, and `l_2` calls the CarouselKt$Carousel lambdas. I will fix those the same way, each with its own imports. One thing still needs a check: that the left-aligned and center-aligned lambdas take (float, Arrangement, float, KeylineListScope) in that order. A test should confirm that kind 0 and any other kind give the left-aligned and center-aligned keyline lists respectively.